The tween role of BitSource, selected by classId 1, is broken. Its constructor stores an okhttp3 Dispatcher built from a FloatTweenSpec, and the value and velocity methods cast the stored object to Dispatcher before calling animation methods on it. An HTTP dispatcher has nothing to do with animation vectors, so this role cannot build or run. Tween animations through this class should interpolate values and velocities correctly.

Right now the classId 1 constructor assigns `bytes` a `Dispatcher(FloatTweenSpec(durationMillis, delayMillis, ...))`. Then getValueFromNanos and getVelocityFromNanos cast `bytes` to Dispatcher and call getValueFromNanos and getVelocityFromNanos on it. Dispatcher is an HTTP request scheduler. It has no such constructor and no such methods, so the wrong type is in use. The tween needs a vectorized wrapper that lifts a FloatAnimationSpec over AnimationVector, and that wrapper is VectorizedFloatAnimationSpec. I'll swap the import, build `VectorizedFloatAnimationSpec<AnimationVector>` around the FloatTweenSpec, and cast to that type in both delegating methods. I'm not writing a separate tween class because this holder already keeps every delegate in `bytes`, and the class is declared as implementing VectorizedDurationBasedAnimationSpec.

The generic cast will be unchecked, which is acceptable because this role always stores that type. If the okhttp dependency is no longer used anywhere else, the build files probably need a look. A test should build a tween role with a known duration and delay, then check values at the start, the midpoint and the end, and check velocities against FloatTweenSpec.